On the "my album" screen, tapping the plus cell only shows a toast saying adding photos isn't supported. Users can view and delete album pictures but cannot add any. That leaves the album half-working: the only way to fill it is from somewhere else. The plus cell should let me pick a picture from the device gallery, crop it, and have it uploaded and attached to my album. The new photo should then appear in the grid without leaving the screen. If the upload or the add fails, I should see an error instead of a spinner that never goes away.

Right now `UserModifyPhotosActivity` extends `BaseActivity`. `onPhotoAddClick` just calls `toast(R.string.user_photos_add_unsupported)`. The class comment says why: `IUserCore` has no add-photo call, only an `onRequestAddPhoto` client event with nothing that fires it. So the plus cell is a dead end. Filling that gap needs three pieces: a way to pick an image, a way to upload it, and a user-core request that registers the uploaded URL as a photo.

For picking, I'll make the activity extend `TakePhotoActivity`. That gives me `getTakePhoto()` and the `takeSuccess`/`takeFail` callbacks, and the avatar flow probably uses the same library already. I could write my own gallery intent and result handling, but the library also handles cropping and compression. On add click I create a temp file through `FileUtils.getTempFile` with a timestamped name and make its parent directories if they're missing. Then I enable compression with a default `CompressConfig` and call `onPickFromGalleryWithCrop` with own-crop options. I still need to check that `TakePhotoActivity` provides what the screen already uses from `BaseActivity`: `toast`, `getDialogManager`, and how `@CoreClientEvent` registration happens. The new handlers rely on all three.

The flow runs as a chain of core events. `takeSuccess` shows a progress dialog and passes the compressed file to `IFileCore.uploadPhoto`. `onUpload(url)` then calls the new `IUserCore.requestAddPhoto(url)`. In `UserCoreImpl` that posts to `/photo/upload` with the uid, the URL as `photoStr`, and the ticket. It notifies `onRequestAddPhoto` on success and `onRequestAddPhotoFaith(message)` on error, so `IUserClient` gets that new method. On success I dismiss the dialog and re-request the user info for `userId`. That way the grid rebuilds from the server's photo list through the existing user-info handler, and I don't insert a `UserPhoto` locally. A local insert wouldn't have a server pid, so delete would break.

Every failure path has to dismiss the dialog: upload failure, add failure, and also the path where nothing was picked. `takeFail` only toasts, which is fine because the dialog isn't shown until success. One risk: `onUpload` and `onUploadFail` are file-core events. Any other screen listening for them, such as a profile editor, would react to this upload too, and this activity would react to theirs. That overlap is probably harmless while only one screen is in front, but it's worth keeping in mind. The old unsupported string resource probably becomes unused.

The test should open my profile and navigate to the album. It taps the add cell, which is the only cell at first, picks a picture, and waits until a second cell appears. Then it checks that the stub server's `privatePhoto` list has exactly one entry pointing under the upload path. To cover the round trip it then opens the photo, deletes it and confirms it, and waits until the server list is empty again. That proves the added photo carries a real id the delete flow can use.